In the video feed, tapping "关注" on a video's author follows them and then adds them as an IM friend. The button only changes to "私聊" when the async callback returns. If the list has scrolled and the view holder has been recycled by then, the wrong video's button changes. If the friend add fails, the user stays "关注" even after the item is shown again. Rebinding should show the correct label for each video.

Right now the follow click calls `fllowModel.getFllowUser`. On success it goes through `ChatUtils.checkImStatus()` and `ChatUtils.addFriends`, and in `addFriendSuccess` it writes "私聊" straight into `holder.fllowText`. That runs on both the direct path and the path that first has to get IM ready. These callbacks are async and `holder` is a recycled RecyclerView view holder, so by the time they fire it may be bound to a different item. A second problem is that nothing in the data model records the follow. A later bind has no way of knowing the user is followed, so a friend-add or IM failure leaves "关注" showing indefinitely.

So in the follow success callback I set `contentInfo.getUser().setFollowing(true)`, making the model the source of truth. In both `addFriendSuccess` callbacks I only touch the text when `holder.getBindingAdapterPosition() == position`. I don't call `notifyItemChanged` here; it would rebind the whole video item, which is probably heavier than changing one label. For this to work, the bind logic has to read `isFollowing()` and show "私聊" for followed users. That part probably still needs writing or checking, along with whether the user model already has this field. I'll also update the comment to describe the new behaviour. A test should check two things: a follow callback that fires after the holder has been rebound leaves the new item's label alone, and rebinding a followed user after a failed friend add shows "私聊".